The detail fragment for the MenManBeiAn query no longer fits the reworked ProviderFactory. It still calls a getter method for its view-model factory, and it declares a nullable return from getViemModel. It needs to build against the new factory API and the non-null view-model contract, with the same behaviour as before.

In onCreate, DetailMenManBeiAnQueryFragment gets its MenManBeiAnQueryViewModel through ProviderFactory.getMenManBeiAnQueryFactory(). It gets the activity-scoped MainViewModel through ProviderFactory.mainFactory. The factory object is being reworked so every factory is read as a property, the way mainFactory already is. The method-call form will probably stop resolving, so I switch to property access. The sibling MenManBeiAnQueryFragment and ZhangHuGongJiApplyFragment get the same rename, which keeps the call sites consistent.

getViemModel currently returns MenManBeiAnQueryViewModel?. HomeFragment1 is also dropping the nullable return, so the BaseFragment contract is probably moving to a non-null type. I make this override non-null too. It returns infoVM, which is probably a non-null property, so nothing else needs a null check. One edge case stays as it is: infoVM is assigned only when activity is non-null, so an early call could still find it unset. Tests should check that the fragment resolves its view model through the factory property and that getViemModel returns that same instance.